The tag-editing presenter for local songs is hard to read and maintain. It stores AppUtils.Companion in locals with misleading names like "helpers", "svc" and "serviceConnection", and one variable called "path" actually holds a view. It also checks the activity result against a bare -1, and has casts and raw collection types that add noise. This should be cleaned up so a reader can see what each call does and which result code is meant. Saving tags, handling artwork, rescanning media, reporting errors and picking an image must behave exactly as they do now.

The save path in the presenter handles two artwork cases. If artwork was removed, it deletes the artwork field twice and calls saveAlbumArt with an empty path and true. If a new artwork path is set, it writes the artwork field and calls saveAlbumArt with that path and false. Before each call, the code copies AppUtils.Companion into a local named "helpers" or "svc". Those names suggest a separate helper object or a service, but the local is only an alias for the companion. In handleActivityResult the same alias is called "serviceConnection", which is worse in Android code because it sounds like a bound-service connection. In the same method, a PhotoView sits in a variable named "path", while the real path is artworkPath.

I want to call AppUtils.Companion.saveAlbumArt and AppUtils.Companion.getPathFromUri directly. I could rename the aliases instead, but an alias for a static companion adds nothing. Calling through the companion makes it clear at each call site that these are static utility calls. I will rename the PhotoView variable to "view". The nested null checks on the view and its activity stay as they are, so getPathFromUri still runs only when both exist, and showImage still runs only when getView() returns non-null.

The result-code check compares resultCode with -1. Activity.RESULT_OK is -1 on Android, so using the constant keeps the condition the same and states what it means. That needs an import of android.app.Activity. The other parts of the condition stay: the request code must match getNotificationRequestCode() and data must be non-null. The documented quirk that edited becomes true even when the uri is null also stays, because edited is still set before the uri check.

The remaining cleanups are mechanical. MediaScannerConnection.scanFile passes explicit casts on its two null arguments. That method has a single four-argument signature as far as I know, so plain nulls resolve the same way, and the array of the song path, or null when there is no current song, is unchanged. In the two catch blocks, getView() is cast to PlayerCallbacks. I am dropping the cast on the assumption that the view type returned by getView() already is a PlayerCallbacks. That is probably true given how onPause2 and onPlayFile are used here, but I still need to check the type hierarchy, because if it is not true the build fails instead of hitting a runtime cast error. In the constructor, songQueue is set to a raw ArrayList cast to a raw List. A diamond ArrayList lets the compiler infer the element type from the field's declaration, which I should also confirm is generic.

Nothing outside this file should need changes, since no signatures move and the utility methods are called with the same arguments in the same order. What has to hold is that there are no behavioral differences. The permission-failure branch still calls onPause2. The generic exception branch still sends the same apology string through onPlayFile. The reload event is still sent with getReloadDataKey() and an empty string.

A test should cover the following. handleActivityResult with the matching request code, RESULT_OK and a data intent with a uri sets edited and artworkPath and shows the image. A result code other than RESULT_OK, or null data, leaves both untouched. A matching call whose data has no uri still sets edited. On the save side, removing artwork should lead to saveAlbumArt with an empty path and true, and choosing new artwork should lead to saveAlbumArt with that path and false.